Picking a new avatar on the user info screen shows a loading dialog while the image uploads. If the upload fails, that dialog never closes, so the screen stays blocked behind a spinner. A failed avatar upload should dismiss the loading dialog and hand control back to the user. A test should cover this failure path.

In UserInfoPresenter.uploadAvatar I call showLoading(IView.LoadType.DIALOG), then subscribe to uploadImage with an AppCallback whose finish is empty. That is on purpose: on success the loading dialog has to stay open through updateAvatar, and that call's finish closes it. On failure, though, updateAvatar never runs, so nothing closes the dialog. The fix is to have finish call mView?.showContent() only when success is false. That leaves the success hand-off to updateAvatar as it is and closes the gap on the error side. Closing the dialog unconditionally in finish would make it flicker between the upload and updateAvatar. I also need to reword the comment so it no longer says finish is left empty.

For the test in AccountTest I follow the existing avatar test: open UserInfoActivity from the user tab, write a small PNG to cacheDir, click ivAvatar and then tv_gallery. Before answering the picker result I call Host.stopStandIn(), so the upload probably fails against a server that is no longer there. Then I wait until LoadingDialogUtil.isShowing() returns false. That pins down that a failed upload leaves no dialog behind.